When a CircleImageView is given a plain colour as its image, such as a ColorDrawable, it renders nothing. A solid colour should fill the circle like any other image, including when the colour comes from the view's XML attributes.

The bitmap conversion bails out with null whenever isDrawableIllegalState reports a negative intrinsic width or height. A ColorDrawable has no intrinsic size, so it is always rejected. That happens before any colour-specific sizing with COLOR_DRAWABLE_DIMENSION can run, even though that constant exists for exactly this case. I'll exempt ColorDrawable from the illegal-state check and leave the check in place for other sizeless drawables, which still can't produce a sized bitmap.

There is a second trap. BITMAP_CONFIG and COLOR_DRAWABLE_DIMENSION are stored properties declared at the end of the class. If the conversion runs during construction, the fields may not be initialised yet, leaving a null config or a dimension of 0. That can happen through the ImageView super constructor applying a src drawable, or through an init block, and it probably does. Making them getter-only properties without backing fields makes them valid at any time. A test should set a ColorDrawable, both programmatically and via XML, and check that a non-null bitmap results.